The same shared singletons go by different, misleading field names from class to class, and byte-array parameters carry stray numeric suffixes. In SyllableMatcher the BitOps instance is called charUtil. Its xor and match helpers take data1 or dataAt1, as though a data2 or a second array were in play, which is not the case. Sibling speller classes call the same BitOps or CStringUtil instances jamoComposer, errorReporter, utils or bitUtils. I want consistent, descriptive names across these classes, so a reader can tell at a glance which shared helper a call goes to, with no change in behaviour.

In SyllableMatcher the BitOps singleton is stored in a field called charUtil. Yet the calls made through it are topFiveBits, middleFiveBits and lowFiveBits on a packed 16-bit value, which is bit manipulation, not character utility. The byte-array parameters of xorInto, xorIntoAt, findUniqueMatchAt, encodeMatchAt and collectCandidatesAt are named data1 or dataAt1. Each method has only one data array, so the suffix suggests a second operand or a 1-based index that does not exist. The doc comment on xorInto repeats "data1" as well.

The underlying problem is naming drift across the speller classes. The same BitOps instance is charUtil in SyllableMatcher and HangulRules2, bitUtils in HangulSpeller, and jamoComposer in HangulSpeller2. CStringUtil is utils in one class and errorReporter in another, and JungseongMapper is called filtering. Someone tracing a field-extraction call has to check each class's field declaration to learn that jamoComposer and charUtil are the same object. I want one convention: the field is named after the type's role, bitOps for BitOps, stringUtil for CStringUtil, mapper for the mapper. A data array is just data.

I considered leaving the fields alone and adding comments, or routing calls through BitOps.getInstance() at each use site. Comments don't fix the inconsistency, and changing the call style changes how the fields are used rather than only what they are called. A pure rename keeps every singleton fetched once when the instance is created, as the field comment promises, and keeps every call identical in meaning. It also keeps the change mechanical and easy to review.

The edge cases are about not changing semantics. In xorIntoAt and encodeMatchAt the start offset must still index the renamed array exactly as before. That means data[i + start] in the XOR and data[start + mismatchOffset] and data[start + mismatchOffset + 1] in classifyPair's arguments. The byte-to-int sign widening and the (byte) cast that keeps only the low 8 bits of each short code are untouched. So is the 17-byte scratch limit. I also need to check that no local variable or parameter named data or bitOps already exists in these methods, because a rename into an existing name could shadow or collide. In collectCandidatesAt the int parameter dataLen stays distinct from data, so that is fine. In HangulRules2 I'll also rename the local c1 in applyVowelShift to tail, since it holds the low field saved before the middle field is rewritten.

Every reference to the old names has to move together. That covers SyllableMatcher, HangulRules2, HangulSpeller and HangulSpeller2, and probably other classes in the package that hold these singletons under other names. Those still need a look so the convention ends up uniform, not half-applied. Because the fields are private and the parameter names are not part of the signature contract, callers are unaffected. The one exception would be reflection or serialization keyed on field names, which I should rule out.

Since nothing should change in behaviour, existing tests should pass unchanged. If coverage is thin, a useful guard pins down the matcher outputs. findUniqueMatchAt should return the offset of the single differing pair with a nonzero start, and -1 when zero or several pairs differ. encodeMatchAt should return 0 for length zero and produce the packed ((mismatchOffset + 2) << 4 & 0xF0) | classifyPair value otherwise. collectCandidatesAt should fill buf with dataLen+2 followed by the triples and a terminating 0. Running these before and after confirms the rename is behaviour-neutral.